Across the IFC entity classes, when a change event fires, a listener that adds or removes listeners on the same object from inside its callback makes the loop fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, while being notified, and every listener registered when the event started should still be called.

Right now each fireChangeEvent takes an iterator straight from changeListeners and calls ifcModelObjectChange on each entry. The comments near several of these loops say the collection is a HashSet. So any add or remove made during a callback changes the set under a live iterator, and the next call to next() throws ConcurrentModificationException. The comments even warn callers not to do this, but one-shot listeners and listeners that chain registrations do exactly this. I will snapshot the set with new ArrayList<>(changeListeners) and iterate the copy. That keeps each loop's shape and variable names, needs no new type or synchronization, and spreads the same way through every entity class.

After this, a listener removed mid-dispatch is still called in the current round, and one added mid-dispatch is first called on the next event. Order is still unspecified. Files that only import Iterator probably need java.util.ArrayList imported, as IfcMemberStandardCase does. The comments that warn about ConcurrentModificationException are now wrong and should be reworded. A test should register a listener that removes itself and adds another during its callback, then check that no exception is thrown, that every original listener is called once, and that the new one fires only on the next event.